The old-phone-number verification screen's view setup wraps almost every binding field in an explicit cast: the nav bar, the confirm button, the line input, the title holder binding and the root layout. These casts add noise and hide what the fields actually are. If the binding's field types change, the casts could also mask a mismatch until run time. I'd like that setup to read the typed binding fields directly, the way the neighbouring phone-change screens are being tidied. Behaviour must stay identical: same initial button state and alpha, input length, texts, listeners and returned root view.

In the view-creation path of OldPhoneNumberVerifyFragment, each step fetches this.binding, calls getClass() on it, and then reads a field through a cast. The fields are navBar cast to NavBar, button cast to ZXButton, input cast to LineInput, title cast to ViewHolderBinding before reading holder and state, and rootView cast to ConstraintLayout. The code then sets the back action, disables the button and sets its background alpha to 51, caps the input at 11, attaches the OldPhoneInputCallback click listener, sets the two title texts and returns the root. Those casts are redundant if FragmentOldPhoneNumberVerifyBinding declares its fields with these concrete types, which the parallel cleanup in NewPhoneInputFragment and NewPhoneSmsInputFragment probably relies on. I still need to confirm the declared field types in that binding class. If any field is typed more loosely, dropping its cast breaks the compile, which is at least loud rather than silent.

My plan is to remove only the outer casts on the binding fields and leave everything else alone. One exception is deliberate: the holder and state fields of ViewHolderBinding are still cast to TextView. Those are probably declared as a more general view type, and setText needs the TextView. Adding typed accessors on ViewHolderBinding is another option, but it widens the change into a shared class used by several screens. Mirroring what the sibling fragments do keeps the screens consistent.

I'm keeping the repeated this.binding re-reads and getClass() calls. They act as null checks, and reshaping them is a separate cleanup that could alter when a null binding surfaces. The commented-out ActionThunk block above the nav bar call stays as it is. The alpha value, the length cap, the callback byte argument and both title strings must not move.

No behaviour should change, so a test mostly needs to pin the existing view state after creation. The button starts disabled with background alpha 51, and the input is limited to 11 characters. The title holder reads "输入原手机号" and the state reads "请输入当前账号绑定的完整手机号". Clicking the button reaches the OldPhoneInputCallback path, and the returned view is the binding's root ConstraintLayout. A compile of the whole module is the real check that the field types line up with the binding declarations.